The options dialog (report, delete, sign-in actions on a comment) has to keep working against the reworked CanvassParamsProvider and MessageUtils APIs that other screens are also moving to. The report-abuse flow still needs the screen name and a non-null score algorithm to route and log correctly.

Right now the abuse-option click path reads the screen name through CanvassParamsProvider.MutableParams.getScreenName(), then branches on COMMENTS or REPLIES. The params object is moving to property-style access, as in TabViewHolder's switch to sortType and screenName reads. So in this fragment I read MutableParams.screenName and keep the safe-call let, since I'm not certain the property is non-null everywhere. getScoreAlgo() is a private helper declared to return String, and it passes MessageUtils.getScoreAlgo(message!!) straight through. That call probably now yields a nullable String. Rather than letting the nullability spread into every analytics caller, I coerce it with orEmpty(), so a missing algorithm becomes "".

The click-handling `when` near the sign-in branch also lacks a catch-all. The compiler probably wants it exhaustive, so I add an empty else. That changes no behaviour.

The message!! dereference stays as it is, and dialogs are still expected to be created with a message. A test should pin down three things. First, reporting on the COMMENTS and REPLIES screens still takes the same branches. Second, a message with no score algorithm reports "" and does not crash. Third, unhandled actions are silently ignored.